On the vehicle update screen, picking a different brand leaves the model chosen for the old brand on screen and in the data that gets submitted, so a mismatched brand and model can be saved. Separately, when the server answers with an unsuccessful response, the loading indicator never goes away.

Right now, when the user picks an entry from the "all_brands" list, only brandString is updated before getBrandModelAPI runs, and tv_brand_name right after it. modelString, tv_model_name and serviceJson still hold values tied to the previous brand. The user can then save, or carry on to service selection, with a model that belongs to a different brand. Changing the brand should therefore clear all three, so the model has to be picked again from the freshly loaded list. serviceJson probably depends on the model chosen, which is why I'm dropping it as well. Checking after submit is the other option, but clearing at the moment of selection is simpler and keeps the label in step with what gets sent.

In the response handler, the success branch apparently closes the progress dialog, but the else branch, including the "Your session expired." case, never calls hideProgress(). I'm adding that call at the start of the else branch. Tests should cover two things. After a brand switch, the model label and modelString should be empty. After a failed response, the progress dialog should be gone.